In GameUpdateService, the method that runs on every cycle is called getHttp, though it actually posts a game-running event. The boolean that holds the app-visible flag is called isBackground, which means the opposite of what it holds. Anyone reading the skip logic is misled. The names should match the behaviour, and nothing else should change.

The runnable calls getHttp and then reschedules itself with handler.postDelayed(this, cycleTime * 1000). Inside getHttp, the result of MyLifecycleHandler.isApplicationVisible() is stored in isBackground. When that value is false the method logs "skip GameUpdateService" and returns. So the method really stops early when the app is not visible. Both names point readers the wrong way. I'm renaming the method to postGameRunningEvent, the variable to isVisible, and updating the comment in the runnable. I'm not inverting or restructuring the condition, because the check itself is correct and only the label is wrong.

The same isBackground mistake is in CountdownService's tick. There, gameLastTime is decremented only when the app is visible. I'll rename it to isVisible in the same sweep, along with the other spelling fixes going in alongside this. The method is private, so the only caller to update is the runnable, but I'll still grep for getHttp to be sure. There is no behaviour change, so a test only needs to confirm two things: the cycle still skips when the app is not visible, and it still reschedules at the same interval.